The analytics event classes read user and session identity inconsistently. Some call getter functions, some call plain functions, and one reads a differently named field. The identity mapper and session holder now expose plain properties, so these callers need to read them the same way. That keeps the events compiling and keeps the user id sent to Firebase and Answers consistent.

In UserPropertiesEvent, getParams puts user_type and aws_user_id into the params only for FirebaseProvider, and it fills them from userInfo.getUserType() and userInfo.getAwsUserId(). format labels both FirebaseProvider and AnswersTracker with getAwsUserId() and gives every other kit an empty string. The identity type behind userInfo now exposes userType and userId as Kotlin properties, so these getter calls no longer fit. I'll read the properties directly. aws_user_id stays the key name and gets its value from userId, and the per-kit branching stays exactly as it is.

The sibling classes need the same treatment. UserAnalyticsProvider calls userType() and userId() and imports UserIdentityMapper from a different package. The Answers events reach the session through instance(), current(), getUserId() or customerId, and I'll move them all to SessionHolder.getInstance().userId. A test should pin down that Firebase receives both properties, that Answers gets the user id as its label, and that other kits get nothing added.